When a slash wave's effective span has a hole carved out, rounding can leave behind slivers of near-zero width. Those slivers keep the wave alive, so a wave fully blocked by a wall may not end and could still reach targets behind it. Slivers like this should count as nothing.

Right now the carving step keeps the left piece whenever 洞左 > 左 and the right piece whenever 洞右 < 右. With floating-point hole edges, a hole that should cover a segment exactly can miss its end by a rounding error. That leaves a piece only a few ulps wide, which is still a live segment. The wave's sampling loop is being changed to always sample each segment's right edge, clamped with Math.min. So a sliver now gets sampled at its edges and carved again on every pass, and it is probably what stops a wall-blocked wave from disappearing. I want a leftover piece kept only if its width is greater than 1e-9.

Other approaches are possible, such as snapping hole edges to the sampling grid or filtering out narrow segments later. An explicit width threshold right at the subtraction is smaller and keeps the rule in one place. Genuine gaps, which are about one sampling step wide, are much larger than 1e-9, so they are unaffected. Non-overlapping segments are still copied through unchanged. A test should fill a row with blocks in front of a wide-angle slash, then check that no wave entity remains and that a zombie behind the wall keeps full health.